Shared UI helpers such as the two-button confirmation dialog, the progress dialog and the short toast are split across several near-duplicate classes in the enums package (UiUtils, UIHelper, DialogHelper, DialogUtils). Callers should all go through one helper class so dialog behaviour stays consistent and easier to maintain.

In this listener, clicking to unbind an already bound email calls UiUtils.showTwoButtonDialog with the make_sure_unbind_email string. It passes VerifyStatusListener and NoopVerifyListener as the confirm and dismiss callbacks. If the email is not bound, it calls submitEmail directly. The problem is spread across the codebase: the same showTwoButtonDialog, createProgressDialog and showShortToast helpers are reached through different enums classes depending on the caller. I am collapsing these into com.ralvano.lago.app.enums.CommonUtils and pointing every caller at it.

Here this is just an import swap. The call's arguments and callbacks stay identical, and so does the bound/unbound branch. Other callers need more care. Some files already import com.ralvano.lago.app.util.CommonUtils, and there the enums version has to be written fully qualified to avoid a name clash. This file has no such clash, so a plain import works. A test should check that unbinding still shows the confirmation dialog with the same message and callbacks, and that binding still submits directly.